On Android 12 and later, the system lets users grant only approximate location. A user who does that gets no weather. The card still asks for permission. On the detail screen, the permission result is treated as a refusal and the user is asked again or pointed to settings. Approximate location is enough to look up local weather, so the app should accept either precise or approximate location. The detail screen should load its weather with no complaint dialog when only approximate location is granted. The existing test should cover that case.

Right now `AppUtils.hasLocationPermission` checks only ACCESS_FINE_LOCATION. In `WeatherDetailActivity.onRequestPermissionsResult` for request code 667, the result array must have at least two entries and both must be PERMISSION_GRANTED. Anything else opens the dialog that re-requests the permission or sends the user to app settings. So if a user refuses precise location but grants approximate, the result is {DENIED, GRANTED}. That counts as a denial, and the app never fetches weather even though it could.

I could simply loosen the array check to "either entry granted". But that would keep two separate definitions of "has location" that can drift apart. Instead I'll have `hasLocationPermission` accept fine or coarse. The activity will then ask that helper after the result instead of reading `grantResults`. A cancelled request comes back with an empty array and grants nothing, so the helper returns false and the dialog logic stays as it is. That lets me drop the length and index checks, and with them the PackageManager import from the activity. The card and other callers of `hasLocationPermission` probably pick up the wider rule on their own. Whatever actually obtains a location fix may still need a look to confirm it works with coarse only.

The existing test denies both permissions and checks that the card and the detail screen each request with code 667 and that no server queries happen. I'll extend it using the same activity instance. First, grant only ACCESS_COARSE_LOCATION on the shadow application. Then call `onRequestPermissionsResult` with the last requested permissions and {DENIED, GRANTED}. Then wait for `weather_detail_container` to become visible and assert that `ShadowDialog.getLatestDialog()` is null, so no denial dialog appeared.

This needs imports for `assertNull`, `PackageManager` and `ShadowDialog`. The local variable becomes `WeatherDetailActivity` so I can call the callback directly. The plain `Activity` import goes away. I'll also update the test's doc comment to mention the approximate-only case.